Collected (favourite) servers are tracked in two places today: a "|"-joined id string in the cache and the isCollect column in the line database. The two can drift apart, so a row's star icon may disagree with what the database says. Collection state should have a single source, the database, so that the icon, toggling and saved selections always agree.

Right now DetailAdapter resets the imageView2 icon to t11 and then splits CacheTool.getServerWithCollectId() on "|". It skips empty pieces and switches to t12 when a piece matches item?.id. Meanwhile the toggle handlers in SearchLineActivity and LineDetailActivity each edit that string and also write a LineInfoEntity with a computed collect flag. On a toggle they pass 0 for the time field and fixed zeros for other fields. So a toggle can overwrite data that a selection saved, and the two stores can disagree. Selections also write item.isCollected, which may not match either store.

My fix is to make the database the only store. The adapter reads lineDao().getLineServer(item.id)?.isCollect == 1 instead of parsing the string. A null item or a missing row gives t11. Both activities call a shared LineServerDao.toggleCollect. If a row exists, it flips only isCollect and keeps every other field. If no row exists, it inserts a new collected row. Selections copy the stored isCollect and fall back to 0. Tests should check that the icon follows toggles, that toggling keeps the saved time and ping, and that a selection keeps the collected state.